The reset and save buttons on the parking meter detail screen are wired through the meaningless IDs btn3 and btn123. The parking meter setup screen has the same problem with resetBtn, setBtn and addNoteBtn. The IDs should name their screen and role so the layouts and click handling are easier to read and maintain. Button behaviour must stay exactly as it is.

Right now SDMParkingMeterShowActivity looks up R.id.btn3 and R.id.btn123, casts each to RippleView, and registers itself as the ripple-complete listener. onComplete then switches on view?.id. btn3 opens showDeleteDialog. btn123 gets or creates the ParkingTimer for the current VIN and checks the trimmed note text in mNoteEdit. Neither name tells you which button is reset and which is save, and they are probably easy to confuse in the layout. I'll rename them to ll_parking_meter_show_reset and ll_parking_meter_show_save. In SDMParkingMeterActivity I'll rename resetBtn, setBtn and addNoteBtn to parkingmeter_clear_ripple, parkingmeter_save_ripple and parkingmeter_notes_ripple.

The registration site and the when branch have to change together. If one is missed, the listener either attaches to nothing or fires without matching a branch, and nothing happens. The cast uses as? RippleView, so a wrong ID fails silently instead of crashing. That means the layout XML has to be checked to make sure the renamed elements really are RippleViews. Any other references to the old IDs also need a search. A test should tap each button and confirm that reset still opens the delete dialog, save still takes the note-check path, and the null-view case does nothing.